On the plans screen, a plan row with an empty or missing image URL makes the purchased-plan icon break: the image load is attempted anyway. The row should just skip loading that icon. The offer icon already handles this, and the purchased icon should behave the same way.

Right now the bind method in the adapter's view holder always calls Picasso.get().load(billing.image_url).into(purchasedIcon). The comment there says this icon shares image_url with the offer icon. If a plan loaded from the plans JSON has no image_url, or an empty string, the load call likely throws or fails instead of leaving the view alone. The offer icon probably already guards against this, so the purchased icon should use the same check. That means a null test plus an equals("") test before loading, rather than catching the failure afterwards. The rest of bind stays as it is: price text, trial description visibility, and so on.

When there is no URL, the icon view keeps whatever it had, which is probably the layout's default drawable. With recycled rows it could also be a stale image, and that still needs a look. A test should bind a BillingData whose image_url is empty and check that binding completes with no exception. The screen's tests that open the plans list should also keep passing.